Every presenter that awards share points copies the same few lines: fetch the cached user, overwrite its point total with the server's total, and save it locally. I want that behaviour in one place, so the screens stay consistent and future fixes happen once.

Right now LiveDetailFragmentPresenter's share-point success handler reads the user from InitManager.getUser(). When that user is non-null, it sets userPoint to totalPoint and calls updateLocalUser. Then it shows the message. LiveDetailPresenter, ProfileFragmentPresenter, TaskPresenter, QADetailPresenter, LiveGroupDetailPresenter and BBSMomentDetailPresenter repeat the same block. InitManager already owns the cached user and updateLocalUser, so I'll give it an updateUserPoint(int totalPoint) method. Each presenter then makes one call, and the User import can go where nothing else uses it. I'm not putting a helper in a shared presenter base class, because the presenters implement different contracts and the user state belongs in InitManager anyway.

The null check has to carry over unchanged: if the user signed out before the reply came back, nothing is written. The total still replaces the stored value; it is not added to it. A test should check both cases. With a cached user, userPoint equals totalPoint and the user is saved. With no user, no save happens. The view message has to stay exactly as it is in every presenter.